In FirstFragment, both the click handler (onViewClicked) and the type-based dispatch method keep the login dialog in a local variable named just "d". When I read the guarded branches, where an empty "Userid" in SpUtils means the WeChat login dialog is shown before returning, the one-letter name tells me nothing about what the object is. I want the variable renamed so its role as the login prompt is obvious, in both methods, with no change to behavior. Every branch should still show the same dialog with the same arguments and tag and return just as it does now.

FirstFragment has two places that send the user on from the home screen. One is onViewClicked, which switches on the clicked view's id, such as R.id.ll_sign and R.id.ll_Cause. The other switches on an integer type, where a comment says types outside 0 to 14 do nothing. In several branches the code first checks whether SpUtils.getString(getActivity(), "Userid", "") is empty. If it is, it creates a WxLoginDialogFragment(getActivity(), 0), shows it through getFragmentManager() with the tag "dialog", and returns. Otherwise it builds an Intent for the target screen.

Both methods declare a local called d to hold that dialog. onViewClicked types it as android.support.v4.app.DialogFragment, fully qualified. The type-based method types it as plain DialogFragment. The problem is only readability. Neither method uses d for anything except the login prompt, yet the name doesn't say so, and you have to read down to the constructor to find out. Across many nearly identical guarded branches, a meaningful name makes each block easier to scan.

I'm going with loginDialog. It describes what the variable holds every time it is assigned, and it doesn't conflict with bundle or intent, the other locals declared beside it. Another option would be to pull the repeated check-and-show into a helper method. The duplication does invite that, but it changes the structure and the control flow around the early return, and I want a pure rename that is easy to review. I'm also keeping both declared types exactly as they are. The fully qualified support type in one method and the simple name in the other is inconsistent, but that stays outside this rename. Changing either one could pick up a different DialogFragment class depending on the imports, which I would need to check separately.

The rename covers every branch that uses the variable. In onViewClicked that is the ll_sign and ll_Cause cases. In the type method it is cases 0, 1, 4, 12, 13 and 14. Each branch assigns and uses the variable within itself and then returns, so no assignment reaches into another case. Renaming the declaration and every use keeps the meaning identical. Nothing else in the file should refer to d from these methods, since it is a local. Still, I'll compile to confirm I haven't left a stray reference or shadowed a field named loginDialog, if one exists.

Behavior has to stay exactly the same. The constructor arguments (getActivity(), 0), the show call with getFragmentManager() and "dialog", and the return after showing all remain. The comments in cases 12 and 14 about pageIndex and the yearly fortune stay true, because the login check before them doesn't change. No other file needs updating, since the name is local to these two methods.

A test, if there is one, should check the behavior rather than the name. With Userid empty, triggering ll_sign, ll_Cause, or types 0, 1, 4, 12, 13 and 14 should show a dialog tagged "dialog" and start no activity. With Userid set, the same triggers should start the expected activity and show no dialog. These results should be the same before and after the rename.